The test methods in MessageJobsTest carry numbered prefixes such as j1, j2 … j9. ZeroMqTypesTest does the same with a j11 prefix on its method and a "J11:" label in its class comment. These labels appear to be internal bookkeeping codes. To anyone reading test reports or the source they mean nothing, and they clutter method names that otherwise describe behaviour well. I want the test names and comments to read as plain descriptions of what each test checks, with no job numbers, so that reports and failure output are self-explanatory. Test behaviour and assertions should stay exactly as they are.

Right now each test in MessageJobsTest is named with a "jN" prefix followed by a camel-case description. Examples are j1ServiceDescriptorWithServerTags, j4RegistryEntry and j9Plc4xMessage. The descriptive part already says what the test exercises: it round-trips a message type through roundTrip and asserts on fields such as the core id, the service name or the Plc4xMessage type. The numeric prefix adds nothing a reader can use. It only ties the name to some outside numbering that is not explained anywhere in the test code I am working with.

The cleanest fix is to drop the prefix and lower-case the first letter of what remains. That gives serviceDescriptorWithServerTags, queryRepliesCarryCreatedDeletedExpiredOrFuture, commandRequestToCreateAndTheEmptyReply, registryEntry, handshakeHelloAndWelcome, heartbeat, acknowledgedRequestAndReply, benchmarkPayload and plc4xMessage. I considered adding JUnit display names instead and keeping the method names. That would keep the noise in the source and add more annotations, so a plain rename is better. Reordering or merging tests is also out of scope; this is purely about naming.

One edge case is that some new names, like heartbeat and registryEntry, now look like ordinary accessors or local identifiers. They sit inside a test class and are annotated with @Test, so they should not clash with anything. JUnit 5 does not depend on method name order, so removing numbers that may have implied sequence does not change execution semantics. The bodies stay untouched: the same builders, the same roundTrip calls and the same assertEquals checks.

The same convention shows up in ZeroMqTypesTest. That file has a class Javadoc starting with "J11:" and a method j11ContextConfigurationAdjustsARealContextAndATrackerListsItsTopics. Both should lose the label so the project is consistent: the comment becomes "The ZeroMQ-side types that a caller implements." and the method drops its prefix. Other test classes may still carry similar labels, numbers in between perhaps, and I should search for them. Anything that refers to these tests by method name, such as build filters or documentation, also needs a look, because the old names will no longer match.

No new test is needed, since nothing about behaviour changes. Success means the suite compiles and the same set of tests runs and passes under the new names, with the same assertions. That includes the round trips of the service descriptor, the query replies, the command request, the registry entry, hello and welcome, the heartbeat, request or acknowledge, the benchmark message, the Plc4x message and the ZeroMQ context configuration.